The test suite has small single-use helpers scattered across test classes. Some duplicate each other, such as the analytics log counters, and others only wrap one line. I want them tidied so each test reads directly, with no behaviour change in what the tests check.

In PicturePairTest, the selection test ends by asserting that cell 7's R.id.ft image was created from R.mipmap.j. It does this through a private static helper, shownResource(View, int). That helper casts the found view to ImageView and asks Robolectric's shadow for getCreatedFromResId. It has only this one caller, so it adds indirection without sharing anything.

I plan to inline it. I'll fetch cell 7's R.id.ft into a local ImageView named selected, then assert R.mipmap.j against shadowOf(selected.getDrawable()).getCreatedFromResId(). The generic findViewById drops the explicit cast. The assertion stays the same, so the test still pins that the shown picture in the selected cell is mipmap j.

This fits the wider cleanup. In other test classes, the separate analytics counters (rateEvents and warnings) give way to one shared events(name) helper on QuizFlowTest, which matches the name plus a trailing space. Fully qualified java.util names become imports.